Several engine behaviours are wrong and the tests pin down the wrong ones. The location permission dialog does the opposite of what each case needs. A plain denial opens the app settings screen, and a permanent denial re-requests a permission the system will no longer prompt for. Stopping the engine while an incident countdown runs leaves that check pending. After a restart, movement is never checked again. A second hard movement after a first check never reaches the backend. Motion listeners also cannot be unregistered. Riders can get stuck without permission or incident detection, so each case needs correct behaviour and a test that holds it.

In permissionDialog the positive button calls ActivityCompat.requestPermissions when the action is "forceDenied". It sets setCheck_Settings and opens ACTION_APPLICATION_DETAILS_SETTINGS when the action is "". The existing test asserts exactly that, so it protects the inversion. A permanently denied permission gets no system prompt, so only the settings screen helps there. I'll swap the two branches and fix the javadoc. In the test, the "" case should expect request code 0 and an ACTION_REQUEST_PERMISSIONS activity. The "forceDenied" case should expect the settings intent with the package data string and isCheckSettings true.

In stopSideEngine the handlers stop, but countDownTimer keeps running and the isAnalysingIncident latch stays set. After startSideEngine, onMotionDetected skips every spike because the latch is still held. Stop should cancel the timer and clear the latch, the same way cancel and resume already clear it. Putting that in stop is simpler than having start reset the state, because then a stopped engine can't fire a late incident either. The test moves, stops and waits ten seconds, then expects no INCIDENT_DETECTED. It then restarts, moves and waits again, and expects one.

The second-incident problem has two likely causes. updateMotionArrays zeroes totalAlertCount, the failed and success tallies and incidentId. It runs on every window flush, so a flush while alerts are pending loses the incident's total. I'll make it empty only the sample lists. Also, only the first row after last5SecIncidentMotionBuffer is emptied sends the ML request. That buffer is probably never emptied between checks, so a new check never posts. Resetting it when a check begins fixes this. The cycling test can go on past its "no incident" point, move hard ten more times, idle, and expect two /incidents/v2 requests. Whether incidentId and the tallies still get reset somewhere sensible once an incident finishes needs a look.

Other changes go with these. BBMotionHandler gets removeListener, and the Listener javadoc should say to call it before a listener goes away. The test adds a listener, moves once, removes it, moves again, and expects exactly one call. In configure, isSideEngineStarted is read after setSideEngineState(false), so the engine never restarts. That read has to happen before the state is cleared. The location service test should also check that no LocationBroadCast goes out in the 61 seconds after destroy while the engine is stopped.